In the part-upgrade material list adapter, the boolean parameter of `updateSelection` is named `between`. That name says nothing about its real meaning, which is whether to clear the whole selection or remove one item. The parameter and its doc comment should carry a name that states this plainly, so callers and readers don't misuse it.

Right now `updateSelection(MaterialUiModel model, boolean between)` branches on `between` when `model.getSelect()` is above zero. When it is true, it computes `expGain` as exp times select, sets select to 0, and reports the negative amount. When it is false, it removes a single unit. The doc comment also opens with "between = true clears the whole selection", so it repeats the unclear name. Nothing about "between" suggests clearing everything. Anyone reading a call site with a bare true or false has to open the method to learn what it does.

I'm renaming the parameter to `clearAll` and updating the comment and the if-condition to match. Behavior stays identical. I'm not splitting it into two methods or switching to an enum. That would touch every caller, and a clear boolean name is enough for a two-way choice. Java parameter names aren't part of the signature, so callers compile unchanged. No new test is needed, though existing tests for the clear-all and remove-one paths should still pass as they are.